After choosing "no" on the save-credentials sheet at log-in, the main screen is launched twice: once for the log-in flow, and again as the sheet is dismissed while the log-in screen finishes. Only one main screen should open, and the test should require this.

In SaveLoginCredentials, onDismiss always starts MainActivity and then finishes the activity. When the user taps "no" and the log-in screen goes on to MainActivity and finishes, the sheet is torn down with it. onDismiss runs again and starts a second MainActivity. The AppTest helper hides this: its comment says the sheet starts the main screen a second time, and it drains nextStartedActivity in a loop. I'll return early from onDismiss when requireActivity().isFinishing, so a dismissal caused by the host finishing does nothing. A user dismissal while the activity is alive still continues to the main screen. That is lighter than a "navigated already" flag on the fragment.

The test helper then changes from draining to asserting. After next(login, MainActivity::class.java), assertNull(shadowOf(app).nextStartedActivity) pins that no extra start happens. The comment is updated to say the dismissed sheet starts nothing more.